Chart code across several activities, fragments and adapters still casts each ChartColors entry to Integer, and casts adapter items such as BehaviorBean at the call site. These casts are noise, and they make readers think the lists are untyped. Colour and item lookups should read cleanly, without changing behaviour.

In the radar setup, radarDataSet.setColor and setFillColor each take ChartColors.getColors().get(0) and cast it to Integer first. The same pattern appears in the other radar and line charts. Those use index 0, index 1, or the loop index i, assigned either straight to the data set or to an int color. The casts only made sense while getColors() returned a raw or Object-typed list. Other files are changing with this one, and among them ChartColors probably now returns a List<Integer>, so the casts are redundant. The same goes for BehaviorActivity, where behaviorAdapter.getItem probably returns its element type now.

I'm dropping the casts and leaving the types alone. Adding local helpers would only spread the workaround. Unboxing into int still throws if an entry is null, just as before. The index assumptions also stay as they are: these callers need at least one colour, or two where index 1 is used. Where the index is i, the palette must be at least as long as the series count. I still need to check that ChartColors really declares List<Integer> and that nothing anywhere stores a non-Integer in it. A compile across every caller is the real check. A small test should confirm getColors() holds at least two non-null Integers.